Searching for a term that contains spaces, an ampersand, a hash or Arabic letters breaks the request. The keyword is pasted into the search URL as typed, so the server gets a malformed or truncated query and returns wrong or no results. The same happens when searching favorites. Any keyword should be sent intact, so results match what the user typed.

Today the search request and the favorites search request both build their URL by appending q directly after URL.SEARCH_URL or URL.SEARCH_FAVS_URL, followed by orderByQuery and pageQuery. The comment even says q is appended exactly as passed. A space, "&", "#" or "=" in the keyword therefore either breaks the URL or gets read as another parameter, so "a&b" ends up splitting the query. Non-ASCII text such as Arabic is sent unencoded. The fix is to encode only the keyword with android.net.Uri.encode. Encoding the whole URL would mangle the "?", "&" and "=" that orderByQuery and pageQuery depend on. Uri.encode escapes reserved characters and encodes spaces as %20, which the server should probably accept in a query value.

Both call sites need the same treatment, and the example comment should now say q is URL-encoded. A test should search for a word with a space or an ampersand and check that the server receives the decoded keyword unchanged and that paging and sort still work.